Two problems in the wallet screen. A wallet created from the date picker is stamped with the picked moment truncated to whole seconds. The card screen's wallet creation sends the picked day at midnight UTC, so the two paths disagree. Separately, the help dialog requested on close sometimes never appears. Both paths should produce the same timestamp for the same day, and the dialog should always show.

In WalletViewModel the create path takes `calendar.timeInMillis` and divides by 1000. That keeps the time of day, so a wallet gets a different timestamp from the one the card screen's wallet.create sends for the same picked day. I'll floor the millis to whole days (divide by 86_400_000) and scale back to seconds (times 86_400). That gives midnight UTC of the day in the UTC epoch, so 1_700_000_123_999 becomes 1_699_920_000. Midnight is computed in UTC, not in the calendar's own zone. A test should pin that example and a value exactly on a day boundary.

`emitCloseEvent` emits ShowHelpDialog into `events`, which is a MutableSharedFlow. The fragment calls it before the activity is started and collecting. With no subscriber and probably no replay, the emission is simply dropped. Rather than change the flow's replay, which would redeliver old events, I'll suspend until `subscriptionCount` is above zero, then emit. This needs the `first` import. A test should call `emitCloseEvent` before collecting and assert that the dialog event still arrives.